The store tests never check what happens when someone taps a subject banner on the picks tab. That tap should open the subject's page with the subject's title and its own list of themes, in the subject's order. We want a test that pins this down so the banner-to-subject path cannot break without anyone noticing.

ThemeStoreTest already starts ThemeActivity, settles, and walks into screens with helpers like start, settle, follow and items. It reads theme lists from ThemeListFragment, for example to check that every item in a category list has category "nature". No test covers the banner on the first tab. I'll cast store.fragments[0] to ThemePicksFragment and call onBannerClick(0) directly. Tapping a pager view under Robolectric would be fragile. Going through the fragment's own handler exercises the same code path into the subject screen. I'll pick up the launched ThemeSubjectDtailActivity with follow(store). The odd spelling of that class name has to be kept as it is.

The test should check two things. The first is that subject.titleText reads "Calm Blue". The second is that the first fragment in the subject's support fragment manager is a ThemeListFragment. Its items, in order, should be titled "Ocean Blue", "Minimal White" and "Forest Mist". Comparing the whole ordered list catches missing, extra or reordered themes. Those values probably come from the stub server's first subject. I should confirm that fixture before relying on them.